Several presenters, this inspector check presenter among them, talk to their screen through a contract interface named `View2`. The name is unclear, sits oddly beside the contract's `Model`, and leaves people unsure which interface a screen should implement. I want each contract to expose a single, plainly named `View` interface, with every presenter calling its screen through it. Upload progress, upload success and failure, add and update results, and error messages should reach the screen exactly as they do today. The rename should be applied consistently across all affected presenters.

Right now every call this presenter makes back to its screen casts `getView()` to `InspectorCheckNextContract.View2`. The upload handler, once the uploaded count reaches the total, resets the count, builds a `String[]` from `uploadedUrls` and calls `onUploadComplete`. On `MSG_UPLOAD_FAILURE` it resets the count and calls `onUploadFailed`. The upload entry point calls `showUploadLoading` before fetching the token, and a token failure goes to `showUploadError`. The add request reports `onAddSuccess` or `showUploadError`. The update request reports `onUpdateSuccess` or `showSubmitError`. None of that logic is wrong. The problem is the interface name that every cast points at.

The contract is probably being reshaped so that these screen callbacks live on a single `View` interface. Every cast here then has to target `InspectorCheckNextContract.View`. The other presenters I'm touching follow the same pattern: `AddPatrolInfoPresenter`, `BuildCancelPresenter`, and another presenter also named `InspectorCheckNextPresenter` with its own `onPhotosUploaded` and `onRecheckSuccess` callbacks. I considered giving `BasePresenter` a typed view accessor so the casts disappear entirely. That would touch the base class and every presenter's generics, though, and the aim here is only to retire `View2`. So I keep the existing cast style and change only its target type. The method names and arguments stay identical, so the screens see no behaviour change.

What has to move with this: the contract interface itself needs the methods these presenters call, namely `onUploadComplete`, `onUploadFailed`, `showUploadLoading`, `showUploadError`, `onAddSuccess`, `onUpdateSuccess` and `showSubmitError`. The activity or fragment that implements the contract must implement `View` rather than `View2`. I still need to check whether anything else in the project refers to `View2` for these contracts. If a screen implements only the old interface, the new cast would fail at runtime rather than at compile time, so each implementing screen has to be checked.

For tests, the project compiling is the first check. Beyond that, I'd use a fake implementing `InspectorCheckNextContract.View` and pin down three things. When every selected path reports success, `onUploadComplete` receives the array of collected URLs. A single failure triggers `onUploadFailed` and resets the count. `showUploadLoading` fires before the token request. The add and update paths should also route to their success callbacks and error callbacks with the message passed through unchanged.